Several UI and widget code paths declare local variables that are assigned and never read. Most are leftover `Language.ARABIC` or `Language.DEFAULT` locals placed just before a call that fetches the current locale. These dead assignments clutter the code and could mislead readers into thinking a fallback language is applied. They should be cleaned out without changing any behaviour.

In the distance composable, `arabic` is set to `Language.ARABIC` and then never used. The real language comes from `QuranHelpers.currentLocale()`, and that value is what feeds the decimal and group separators in `DecimalCache.formatNumber`. A reader could easily assume Arabic is a default or fallback, but nothing reads the local. The same pattern turns up in `Reciter.nameFor`, `ValueRow`, `WidgetUpdater`, the fidya screens, `ListItemContent`, `SemanticsFormatter` and `DetailContentLambda`. Nearby there are also unused `composeKey2`, `ignored`, `editions` and `catalog` locals, plus an unused `Function1` import.

I'll delete each of these declarations and leave the statements around them as they are. Reading `Language.ARABIC` or an `INSTANCE` field might force class initialization, but in every case except `catalog` the same class is used again a line or two later, so deleting the read should not change any observable behaviour. That is probably worth a quick look at each site. I won't swap in a different locale source, because the goal is pure cleanup. There is no new behaviour to test. Existing formatting tests, for example a distance of 0 km at the Kaaba rendered with the current locale's separators, should keep passing unchanged.